In UpdateDialog's view-building code, the one-density-pixel value from Util.dip2px(mContext, 1) is stored in a local named `a`. Every margin, padding, size and corner radius in the dialog is written as a multiple of `a`, such as 18 * a or 135 * a. The name does not say that these numbers are dp values scaled to pixels, so the layout code is hard to read and easy to get wrong when someone tweaks it. Please rename the variable to something that says what it holds. The dialog's look and behaviour must not change at all.

The dialog builds its whole view tree in code. Near the top of that method, inside the try block, it computes Util.dip2px(mContext, 1) and keeps it in a local int called `a`. That value is the pixel size of one density-independent pixel on the current screen. Every dimension after that is built as a literal times `a`. The close icon is 18 by 18 with margins of 8. The version text has a top margin of 30 and a left margin of 20. The progress view has horizontal padding of 5. The ScrollView is 135 high. The content layout has padding of 20, 10 and 20. The title has a bottom margin of 5. The bottom bar has corner radii of 4, with 5 and 30 for top and bottom padding. The button is 130 by 35.

The problem is only about reading the code. A one-letter name like `a` tells the reader nothing, so anyone scanning 135 * a has to go back up to find out that `a` means one dp in pixels. It also gets in the way of searching for uses, and it can be mixed up with other short locals. Naming it `dp` makes every expression read like a layout spec: 18 * dp reads as eighteen dp.

I thought about other options. One is to call dip2px with each literal, such as Util.dip2px(mContext, 18). That would round each value separately instead of scaling a rounded one-dp unit, so sizes could move by a pixel on some densities. That is a visible change, and I want none. Another is to pull the numbers out into dimension resources or constants. That is a bigger refactor and would touch resources or other files. A plain rename keeps the arithmetic exactly the same, so it is the right size for this job.

The rename only works if it catches every use inside the method. Any `a` I miss would fail to compile, which is a good safety net, unless some other `a` is in scope. I still need to check that no field or outer variable named `a` exists, because a missed reference could then compile quietly against the wrong value. The same goes for `dp`: no field or other local in this method may already use that name, or it would be shadowed or clash. The uses cover the close image, the version TextView, mDownloadFileProgressView, the ScrollView and mContainLayout, mContentTitleView's params, mLLayoutView's background radii and padding, and mButtonView's params. Any code further down the method that also uses the unit has to be renamed too.

The variable is local to the method and is assigned after the early return when mContext is null. Nothing outside the method can see it, so no other file needs to change. The float array passed to setBackgroundColor2 still gets int products widened to float, just as it does now.

For testing, there is nothing new to check beyond the build succeeding and the dialog looking the same as before. If there is a UI or screenshot test, it should show identical sizes: close icon bounds, scroll area height and button size on a couple of densities. That confirms the rename left every computed dimension unchanged.